On the order overview screen, the send-order flow can leave the full-screen loading spinner stuck. This happens when the branch is closed, when location permission has to be requested, when the user turns out to be too far from the branch, and when the branch has no location. The user then faces a frozen screen. In the last case nothing explains the failure either.

The GPS location request also keeps running after the order has been handled.

A tap on a list header can produce a negative item index and select the wrong item or crash.

The spinner should go away in every case, the user should get an error message when validation fails, and the extra location work should stop.

Sending an order first shows FullScreenDialogLoading. Then the code checks whether the branch is open, checks the location permission, and requests single location updates from the GPS and network providers. Each update is handled by a new LocationForOrder instance. On several exit paths the spinner stays up. The branch-closed path shows a WLDialog on top of it. The missing-permission path shows PermissionDialogST on top of it. The too-far path in onLocationChanged shows a dialog and never cancels it. The BranchLocationNullException catch only prints the stack trace, so the spinner stays and the user sees nothing. In each of these branches I'll cancel the loading dialog before showing anything else. For the null-location case I'll also show a WLDialog with order_branch_not_valid_title and order_error_validation_content, set up like the existing distance dialog: dimmed, cancelable, and cancelable on outside touch. I need to confirm that order_error_validation_content exists in the string resources.

Location requests are the second problem. Two listeners are registered, one for GPS and one for the network provider, and the `first` flag under objToSync is the only thing that keeps the order from being handled twice. Once one fix arrives, the GPS request is pointless and may keep the radio busy. I'll store the GPS listener in a field, gpsLocationListener, and call lm.removeUpdates on it inside onLocationChanged, guarding against a null LocationManager or a null listener. The network listener stays anonymous and unremoved. The network provider is cheap, and a single update ends on its own, so I'm keeping this change narrow. This does not replace the `first` guard, which still decides whether the callback runs the order.

Part of onLocationChanged lies outside the lines I'm editing. I should check whether the validation code after the synchronized block still runs for the second callback. If it does, a late fix could cancel the spinner or show a dialog twice. I'm not changing that flow here, but I should review it.

The item click handler is separate. It subtracts getHeaderViewsCount() from position and only checks the upper bound against getOrderItems().size(). A tap on a header gives a negative index, which then goes to setCurrentMenuItemOrderDataIndex and is used to look up the current menu item. Adding i >= 0 to the condition makes header taps do nothing, just as footer taps already do.

Cancelling reuses FullScreenDialogLoading.getInstance(getContext(), "").cancel(), so it acts on the same instance that show() opened. I'm assuming getInstance returns a shared instance. If it builds a new dialog each time, the cancel calls would do nothing, so I need to check that. Cancelling a dialog that is already dismissed should be harmless, which matters if a later path cancels again.

Tests should cover these cases. A closed branch must leave no loading dialog and show the closed message. Denied permission must dismiss the spinner before the permission dialog appears. Being too far and having a missing branch location must each dismiss the spinner and show their messages, with the null-location case now showing the validation error. After the first location fix, the GPS listener must be removed. A header tap must not change the current item index, and a tap on a valid item must still open it.